The model classes, NotificationVO among them, mark their JSON keys with an annotation from the unclear o3 package and use Intrinsics from a2. The real JSON mapping should see the keys "id", "title", "createdTime", "shortDesc" and "iconImage" and bind each one to its field.

At present NotificationVO marks each field with @JsonName from o3 and imports Intrinsics from a2. I am not sure a Gson parser honours that annotation. If it does not, the mapping rests on the field names. Here those match the keys, so nothing breaks. ArticlesVO is different: shortDescription and longDescription map to "shortDesc" and "longDesc", so keys and field names really do diverge. My fix is to use Gson's SerializedName with the same key strings, and to point the Intrinsics import at runtime.Intrinsics. The setIconImage checkNotNull call stays as it is, and every field default stays as well.

The same import swap has to happen in all the model classes: ReplyVO, MediaVO, HomeResponseVO, the list wrappers and the rest. A mixed state would still compile. I also still need to check that runtime.Intrinsics offers checkNotNull. A test should parse a sample notification JSON and check each field's value, including that id stays 0 when the key is absent.